The internal certificate collection type is named `CertificateList2`. The name is unclear, and next to the public `CertificateList` wrapper it is easy to confuse the two. It should get a descriptive name that says it holds `CertificateWrapper` objects. Every component that hands a chain or server certificates to its engine should use the new name and behave exactly as before.

In `Messagesigner`, `setSigningChain` and `setTLSClientChain` take the public `CertificateList`. Each casts `value.getList()` to `CertificateList2` and passes it to the engine, or passes null when the value is null. The engine keeps the list itself for the signing chain. For the TLS client chain it copies the list into its own storage. The "2" suffix says nothing about what the type is. The clearer name `CertificateWrapperList` fits because the type is a list of `CertificateWrapper` items, the same type the class already imports.

This is a pure rename, so the import, both casts, and the comment that names the type all change. Nothing about null handling or copy semantics changes. The engine's field and setter types in `SignatureProcessor` have to follow. So do the other callers: Httpserver, Ftpserver, Restserver, Kmipserver, Dtlsserver, Xmlsigner and the rest, since any file still using the old name will fail to compile. For tests, a full build is the main check. Existing signing and TLS tests should pass unchanged, including passing null to these setters.